The craft mod's test suite does not start the program the way it really starts. It builds the host by hand and calls its private steps through reflection. It loads only the craft mod, plus the SCS key bindings, and it sets up the server itself. Because of this, the suite can miss problems that only show up alongside the other mods, it breaks whenever the host's internals change, and it never shuts anything down. I want the suite to run against the full program, started the same way the other mod suites start it, with Steve as an op and Alex as a second player. All existing checks should keep passing.

Right now CraftModTest builds its own world piece by piece. It creates a Launch and writes its private "dir", "mc" and "server" fields reflectively. It registers a fresh CustomCraftMod in the host's "mods" and "modIds", injects fields, and fires pre-init and init through "callHandlers". It calls the SCS ClientProxy's preInit by hand so that interact is bound to F. After that it writes the recipe JSON, constructs a MinecraftServer, makes Steve an op, fires server starting, and logs Steve in through the private "login" method. Its run helper clears a buffer that System.out is teed into, then calls "handle" and "tick" and returns whatever was printed. All of this depends on private method names, and the only mods present are the ones the test chose to wire up.

The other suites are moving to one shared entry point, ru.garrarel.Game. They start the program with player names and flags, send input through Game.run, look players up with Game.player, and shut down with Game.stop. I will start the program with Game.start, passing Steve and Alex and "--op Steve". I will take the client from Minecraft.func_71410_x() and the server from MinecraftServer.func_71276_C(), and use Game.run instead of the local helper. That lets me drop the tee, the fields, the set/get helpers and the Launch import. I also want an @AfterClass that calls Game.stop, so the next suite starts clean.

The tricky part is ordering. The recipe file has to exist before the craft mod reads it, but the program has already started its server, so the mod has read its files once without it. The mod reads its files on every server start. So after writing config/craftmod_recipes.json under Game.dir, I call CustomCraftMod.instance.serverStarting with a new FMLServerStartingEvent, then record beforeLogin. Steve's login is a separate "#login Steve" line, so the reload-on-login that carBookOpensTheCarRecipes checks with assertNotSame still happens after beforeLogin is taken. Alex joins and leaves through "#login Alex" and "#logout Alex" lines.

One test needs an input handled without a tick. The F key must stay held into the next interact call, so I keep the reflective helper only for "handle" on Game.launch. Its fallback for a null target pointed at the Launch class, and nothing needs that now, so I remove it.

The real program brings in more mods, and one of them changes a test. In resultIsDroppedWhenInventoryIsFull, the old run("") before the craft request would now let the inventory mod's tick fold the slots that a player without a backpack has closed. That would spoil the full inventory that the test sets up. I drop that tick and leave a comment saying why. The @After clear still ticks once after emptying slots, which should be harmless since the slots are empty then.

What the suite should still pin down is unchanged. Only ops can use the command, with the exact chat lines. The NPC keeps its fixed rotation through NBT and opens tab selection only while interact is held. The menu crafts the typed amount and refuses when materials run short. The car book opens the car recipes and the car recipe file gets written. A full inventory drops the result. ZombiesModTest, HouseTest and InventoryTest go through the same entry point, so all four suites start the same way.